Tapping the add-answer button twice quickly on a comment's answers screen can post the same answer twice. The field is disabled after the first tap, but a second tap still gets through. Each tap should post at most one answer, and the test should catch a duplicate.

In CommentAnswersActivity, submitAnswer returns early only when the text is empty. It then disables answerEdit, greys out answerButton and sends the request. The comment claims that disabling the field prevents a second submit, but the disabled state is never checked. A second click on answerButton before the response comes back reads the same text, which is still there because applyChangeFromJson is what clears it, and sends a second "answer" request. The cleanest fix uses the state that is already in place: I'll also return when answerEdit is not enabled, and I'll reword the comment so it says why that works. A separate in-flight flag would duplicate what the enabled state already tracks. applyChangeFromJson re-enables the field, so the next answer still works.

In CommentTest, I'll click the button a second time right after the first, while the request is in flight. Checking only that "Quel match !" appears in load-answers would pass even with a duplicate. The assertion should count the occurrences and require exactly one.